In the auction pre-process list fragment, parameter names are confusing. The page handlers onRefreshSuccessed and onLoadMoreSuccessed take a parameter called dataList. That is also the name of the field holding the displayed list, so the bodies have to fall back on this.dataList versus bare dataList to tell the two apart. The onSuccess callback calls its page of results obj, the same name as Message.obj. I want these renamed so a reader can see at a glance which list is which, with no change in behaviour.

At present, the request callback's onSuccess receives a List<AuctionProjectBean> named obj. It logs the size and the current page, then puts the list into msg.obj and sends it to uiRefreshHandler. Refreshes go to onRefreshSuccessed and load-more pages to onLoadMoreSuccessed. Both take an ArrayList<AuctionProjectBean> parameter named dataList, which shadows the field. Inside them, this.dataList is the adapter's backing list and bare dataList is the incoming page. The logic works, but one dropped "this." would quietly turn clear() or addAll() into an operation on the wrong list. In the refresh path, that could mean clearing the incoming page before copying it, leaving the old items on screen.

My fix is to rename the page parameter in both handlers to result and the callback parameter to data. I could instead rename the field, but it is referenced throughout the class and probably by the adapter setup. Renaming local parameters keeps the change narrow and leaves every other use of the field alone. With the shadowing gone, the "this." qualifiers become optional. I keep them, so the diff stays small and reads clearly.

The logic itself must stay exactly the same. A null page does nothing in either branch. An empty refresh clears the list and shows the empty view. A non-empty page replaces or appends items and increments CURRENT_LOAD_PAGE. The sibling fragments that have the same shape should get the same rename so the naming stays consistent: the on-process auction list and the two quote-list fragments. This is a pure rename, so no new test is needed. An existing or quick test should still confirm that a refresh with items replaces the list, an empty refresh empties it, and a load-more page appends.